The category model class reuses game-sprite field names such as width, height, layer, priority and spriteCount for category ids, content counts and paging counters. This makes the paging code, like the "more" label, hard to read and easy to get wrong. The names should say what each field holds.

Today moreLabel in ListPanel builds "more (loaded/total)". For what's hot it reads Sprite.spriteCount and Sprite.selectedIndex. For a category it picks layer, priority, score or flags by sort kind as the loaded count. The total is height for kind 5 and width otherwise. The Sprite comments already say what these hold: width is the number of contents, height the free contents, and the paired fields are per-sort load states and row counts. Only the "a-z" comment on frame, the field layer is paired with, tells you that layer means a-z. So I am renaming the fields to match their meaning, and a comment is not enough, because every caller would still read the misleading names.

Here moreLabel switches to hotLoaded/hotTotal and to azLoaded, rankingLoaded, freeLoaded, defaultLoaded, freeCount and contentCount. The kind-to-field mapping and the string stay exactly as they are. Every other reader of these fields must follow in the same step: ActionLauncher, ScreenUpdater, and the static state helpers such as isModeIdle. The rest of the project still needs a search for leftover uses. A test should check that each kind (3, 4, 5, others, null category) still produces the same loaded/total pair as before.